Several Robolectric tests each draw a view into an ARGB bitmap on their own, by hand, so they can read its pixels. StartApp's screen-saving helper already does the same thing inside it. The tests should share one way to get a view's current rendering, so the copies stop drifting apart.

Right now saveView in StartApp's companion builds an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and then writes a PNG under target/screens. EnrollmentFragmentTest has its own private draw doing the same, which it uses to decode a QR code. SignupEducationFragmentTest inlines the same expression to sample the snackbar's colour. All three are one operation. I'll pull that operation out as a public draw(view) on the companion and have saveView call it, so that saving a screen and reading pixels always see the same rendering. Then the fragment tests drop their copies and their Bitmap/Canvas imports.

A zero-sized view would still make createBitmap throw, but that behaviour is unchanged from before. While I'm tidying, I'll also drop the unused View and RecyclerView imports. The duplicated event lookup becomes StandIn.sentEvents, which probably needs its own small helper elsewhere. The existing QR and snackbar colour assertions are enough to check that the shared draw renders correctly.